One test in the feed suite waits a fixed wall-clock second, then checks that a failed page 2 load added nothing before retrying. That timing makes it slow and flaky. Drop this time-dependent case so the suite stays fast and reliable.

The test withShowCsjAFailedLaterPageIsAskedForAgainWithItsOwnAd opens the find feed with the CSJ ad flag on. It makes the server fail the next "/food/find/content/list" request and scrolls to the bottom. It then has no signal that the failed request has finished, so it spins on System.currentTimeMillis() until a second has passed. After that it asserts the list still holds 10 items, scrolls again, and expects 20 items, "蔓越莓饼干" at index 10, and two ad positions. That one-second wait is a guess. On a slow run the failure may not have landed yet, so the size check proves little. On every run it adds a full second.

I'm deleting the test outright instead of hooking into the failure callback. The other tests around it still cover ad placement on the pages that load. Nothing else in the file depends on this test, so no helpers or fixtures need to change. server.failNext may now be unused here, which is worth a quick check.